Several dialog builders in the app set their light theme through a `DialogTheme` type imported from `dialogs` or `theme` packages, instead of the material-dialogs library's own theme enum. Dialog theming should use the library's standard `Theme` directly, consistently across every screen, so call sites agree with the library they build on.

Today `showCancelDialog` in the booking web activity builds a `MaterialDialog.Builder` and passes `DialogTheme.LIGHT` from `dialogs.DialogTheme`. Other screens do the same, and one uses `theme.DialogTheme`. A Kotlin status screen also pulls `DialogAction` from `dialogs`, while the Java files already import `DialogAction` from `com.afollestad.materialdialogs`. The builder's `theme(...)` belongs to the library, so the natural argument is the library's `com.afollestad.materialdialogs.Theme`. I won't keep or widen the in-project wrapper. That would keep two names for one concept, and the package is already inconsistent.

The change is mechanical. I swap the import for `com.afollestad.materialdialogs.Theme` and use `Theme.LIGHT` at each call. Title, content and button setup stay as they are. Every other file that imports `DialogTheme` needs the same edit. After that I should check whether the `dialogs`/`theme` types are still referenced anywhere before deleting them. A compile of all touched modules is the real test, plus a quick look that the dialogs still render light.